The joke pager adapter and the code that drives it use unclear single-letter names: a base class `m`, and methods `a()` and `b()`. This makes page counting, page building and page navigation hard to read and maintain. The adapter should use the standard `ViewPager` adapter API by name, and its callers should too.

Right now `JokePagerAdapter` extends `androidx.fragment.app.m` and overrides `a()`, which returns `jokes.size()`, and `b(int)`, which builds a `JokePageFragment` with the joke as "object" plus its content and title. Those names are unclear and hide what the class really is: a fragment state pager adapter with a count and an item factory. I'll extend `FragmentStatePagerAdapter` and override `getCount()` and `getItem(int)`. The bodies stay as they are, so behaviour should not change. I'm keeping the state adapter rather than switching to another adapter type, because callers already treat it as one.

Renaming the base class breaks every caller that uses the old names. `PageAnimationDialog` takes and passes the adapter typed as `m`, and it calls `adapter.b()` to refresh and `pager.a(index, true)`. Those become `notifyDataSetChanged()` and `setCurrentItem(index, true)`. The pager activity calls `getAdapter().a()` and `viewPager.a(...)` for shake, random, left, right and start-index navigation, so those need the same renames. Other files probably need a look too. A test should check that `getCount()` equals the joke list size and that `getItem(position)` puts the right joke into the fragment's arguments.